The vertical chart's touch overlay crashes or misdraws in some states. When the touched data index runs past the end of the minute data's points array, which can happen while data is still loading or after it shrinks, looking up the BST entries and drawing the minute indicator throw an out-of-bounds exception. The "至今涨幅" label also draws the section-change icon even when section change is disabled, so the icon overlaps the text because no room was reserved for it. A missing main graph rect should also make touch handling stop quietly. Touching the chart should never crash, and the label should only show the icon when the feature is on.

Right now the BST lookup builds `currDateTimeStr` from `mGraphData.points[touchDataIndex]` before it checks anything. It does this even when `bstMap` is null, and it never confirms that the index is inside the array. `drawMinuteIndicator` has a guard chain, but it dereferences `mGraphData.points[touchDataIndex]` without a length check. So an index equal to or beyond `points.length` throws instead of skipping the overlay. The touch index probably comes from the touch X position mapped over a plot width that can cover more slots than there are points, for example early in a trading session, so the mismatch is a real case and not just theory.

For the lookup, I'll move the date-time key computation inside the `bstMap` null check and add `touchDataIndex < mGraphData.points.length` to that same condition. That way the key is built only when it will be used and only when it is valid. Otherwise `bstList` stays null, and the comment above the lookup says that already leads to the cache being marked invalid. That is the right fallback. In `drawMinuteIndicator` I'll put the same length comparison right before the element null check, so short-circuiting keeps the array access from running. The method then falls through to whatever it returns when the guard fails, and I don't need to invent a new return value. I'm checking only the upper bound, since the index appears to start at 0 and the X position is clamped to the plot's left edge. Whether a negative index is possible still needs a look at the index calculation.

The icon problem is a mismatch inside the label code. `width` adds `zdfIconSize + padding2Dip` only when `shouldSectionZdfGraph` is true, but `IndicatorSvgCanvas.draw` runs every time. With the feature off, the icon spills outside the measured label rect. I could instead always reserve the space, but the icon signals that the section-change interaction is available, so showing it when the feature is disabled is misleading. I'll wrap the draw in `shouldSectionZdfGraph`. A separate `if (shouldSectionZdfGraph)` already follows it for `VerticalSectionZdfEntryData`, and I'll keep that block as it is rather than merging the two. I'll also update the comment so it says that reserving the space and drawing the icon now share one condition.

In the touch-handling method, `mainGraphRect` comes from `gestureCallback.getMainGraphRect()` and everything after it is wrapped in `if (mainGraphRect != null)`. Code further down may still depend on state that is only set inside that block. Returning early when the rect is null is the clearest way to say nothing can be drawn without it. The existing non-null check then becomes redundant. I'll leave it in place for now to keep this change small.

I don't see other call sites that need changing, though any other direct `points[touchDataIndex]` access in this class deserves a quick look for the same bound.

Tests should cover four cases. A touch index equal to `points.length` with a registered BST map should not throw, and the BST list should be null. `drawMinuteIndicator` with the same index should return without drawing. With section change disabled, the label should not draw the indicator icon, and with it enabled, the icon should still be drawn inside the widened rect. A null main graph rect should make touch handling return without side effects.